The conversation list does not reliably update when events arrive. Registering for conversation events goes through a mix of "add", "remove" and "clear" handler calls, because the conversation API's method names do not say what the methods do. One method called for participant lookup is even named postMessages. The list should subscribe to membership, message, participant and subject events, and unsubscribe cleanly when it stops listening. The API names should describe their real behaviour so callers stop making these mistakes.

Right now the fragment subscribes by calling removeStateHandler, clearHandler, removeHandler and then addStateHandler on the same listener. In the client, removeStateHandler goes to detachListener and removeHandler goes to unregisterObserver. So most of the "subscribe" step is not subscribing to anything. The unsubscribe path calls addHandler, which in the client actually calls removeListener. Participant lookups go through postMessages, which returns contacts. The cause is that ConversationApi's names do not match what the methods do, and that makes every call site hard to read and easy to get wrong.

I'm renaming the interface methods to match their behaviour and pointing the client at real subscription calls. That gives four add handlers (membership, message, participant, subject), one removeHandler, fetchParticipants, and join and leave that set and clear the current conversation. I'll then update each caller. I could have left the names alone and just reordered the calls here, but the view model has the same confusion in its subscription and session code. Renaming fixes all of those callers together.

In this file the subscription registers the four handlers. unsubscribeEvents calls removeHandler, which still reaches removeListener in the client. Both lookups in the fragment move to fetchParticipants. The pending-registration runnable and the RemoteException reporting stay the same. The view model needs matching edits. A test should check that one subscription registers all four handlers with the same listener, that unsubscribing calls removeHandler, and that a failed participant fetch still raises the existing error.